Kakao login is being added to the AnySDK layer. The main activity hooks never pass activity results or teardown to Kakao. That means a Kakao login flow that returns through an activity result is lost, and the Kakao session never gets cleaned up when the activity is destroyed.

Today SnailAnySDKActivityMain's callOnDestroy is an empty body. callOnActivityResult passes results only to the Facebook handler through _nxFaceBook.ActivityOnResult. The platform init now sets up a KakaoUtil singleton with initKakao. If that singleton never sees onActivityResult, a login screen started by the Kakao SDK probably never reports back. If it never sees onDestroy, its listeners or session callbacks may outlive the activity. So the fix is to call KakaoUtil.getInstance().onActivityResult with the request code, result code and intent, and KakaoUtil.getInstance().onDestroy in the destroy hook. I keep the singleton and do not add a field like _nxFaceBook, because KakaoUtil is already a process-wide instance.

I put the Kakao forward before the Facebook one. Each handler should probably ignore request codes it does not own, which still needs checking inside KakaoUtil. I also need to check that onDestroy is safe when initKakao never ran. A test should confirm that Kakao and Facebook both get the same activity result, and that destroying before init does not crash.